The live home screen on TV does not remember where the viewer was. Leaving a tile, for example to play a channel, and coming back puts the focus on whatever the system picks instead of the tile that was focused. Each row also forgets its last tile and scrolls its focused tile to some arbitrary spot. The screen should return focus to the last focused tile, and each row should reopen at its own last tile. The focused tile should sit near the row's start, as on other TV apps. When there is no tile to return to, the hero should take the focus.

Today this abstract class of screen helpers mostly holds thin wrappers, such as the labeled icon button that only forwards to app.ui2.ComposeWidgets. Nothing in it knows about focus memory. The row content, ChannelDetailLambda, already needs a FocusedKeyHolder for the screen and a ResultCache per row. It starts its LazyRow at cache.lastIndex and writes the index back whenever a tile gains focus. So I have to supply the composable helpers that create these holders and wire them into Compose focus handling.

The root cause is that Compose's default focus search, entering a container, goes to the nearest or first focusable. It knows nothing of the tile the viewer last used. To restore focus I need a FocusRequester for the remembered tile, and the container's focusProperties enter callback has to return it. I remember the tile by a string key, the row title plus the item id, and not by a flat index. Rows can be rebuilt or reordered when data refreshes, and a key survives that where a position would not. Each tile remembers its own requester. When its key matches the remembered one, during composition or when it gains focus, it records that requester as the one to restore. The container's enter callback uses it only while a key is set, and otherwise falls back to FocusRequester.Default, so a fresh screen behaves as it does now.

For the first open, with no remembered key, the hero should take the focus. I keep a boolean flag for that and request focus in a side effect. requestFocus throws IllegalStateException when the requester is not attached yet, which can happen on the first pass before layout. So I catch that case and leave the flag set, so a later pass probably tries again. The flag is cleared only after a request that succeeds. A tile's own focus also goes into a MutableState, so the tile can draw its focused look. The click stays on the existing clickable helper.

Per-row memory is a ResultCache around an int state, the last focused index. It is remembered against the row key and rebuilt when the key changes, so one row's index never leaks into another row that reuses the same slot. Defaults bit 2 starts it at 0, and for the screen holder defaults bit 1 starts the key at null, as Compose's default-argument masks do. For scrolling, I provide a BringIntoViewSpec through the local composition value. It returns offset minus 5% of the container size, so the focused tile pivots near the start of the row instead of barely scrolling into view. A small provider helper passes only the content bits (changed & 0x70) through. A full-width modifier gives a row a fill-max-width of 1.0.

The callers still need work. The home screen composable has to create the holder, wrap its root with the enter handling, and pass the holder and a per-row cache into each ChannelDetailLambda. The hero has to use the flag-driven restore. Other renames in this change, such as curr.title and the palette constants, belong to callers and need checking where they meet these helpers.

A test should pin down several things. Entering the container with a remembered key focuses that tile. With a null key, focus goes to the default target. Focusing a tile updates the key. A row cache resets when its key changes but keeps its index across recompositions with the same key. The hero flag is cleared only after requestFocus succeeds and stays set when the requester is not attached.